The class that loads a track's tag info and album art tells the player screen to refresh by sending a bare handler message number, 6. That number means nothing to the reader, and it is tied only by convention to whatever the player activity's handler switches on. If one side is renumbered, refreshes silently stop arriving and nothing flags it. I want these notifications to point at the player's own named message, and the comments to say what the message is rather than quote a number. This fits the wider cleanup of magic numbers in the music player.

AudioPlayUILogic has four places where it calls mHandler.sendEmptyMessage(6). One is in the download path when isContinueDown is set. One is in the same path once url still equals playingMuiscPath. One is in lockDownlaodMusic after a local getAudioInfo, again only if the url still matches the playing path. The last is in the remote branch when the registration status is not the one that downloads. The class Javadoc and two other comments also describe the behaviour as "message 6". The handler that receives these messages is the one MusicPlayerActivity passes into the constructor, mAudioHandle. That activity already names its messages, for example AUDIO_LOADDATAOPT, so the literal here is the odd one out.

I'll reference MusicPlayerActivity.AUDIO_UPDATE_UI directly and import the activity. The alternative the code suggests is a private constant in AudioPlayUILogic set to 6. That would still be a second copy of the number that could drift away from the handler's switch, which is the failure I'm trying to remove. The cost is a dependency from this logic class on the activity class. This class already exists only to drive that activity's handler, so the coupling is already there in practice and this just makes it visible.

The value is the main thing to watch. I need to confirm that AUDIO_UPDATE_UI in MusicPlayerActivity equals 6, or at least that it is the constant the activity's handleMessage uses for the UI refresh. If it differs, the screen would quietly stop updating. The control flow stays the same: the isContinueDown branch still sends the message without parsing buf, the url re-checks against playingMuiscPath stay in place, and the lock still serializes loads. I'll change the comments in the same pass so none of them still says "6".

A test should drive each of the four paths with a handler stub. It should check that each path delivers the message value that the activity's handler treats as a UI update. It should also check that no message arrives when the url no longer matches playingMuiscPath. A simple check that the constant still matches the handler's refresh case would catch future renumbering.